Several test classes repeat the same boilerplate to count how often an adapter reports a data-set change: an anonymous observer that bumps a one-element array. In the tabs tests, one test already opens a category page, refreshes it and goes back, and a second test repeats almost all of that setup only to check that the page left behind stops rebuilding. I want one shared way to count adapter changes, and the two tab tests folded into a single scenario, without losing any check.

The counting pattern appears in the image gallery, front page and tabs tests, and each copy is identical: a final int array and an anonymous observer whose onChanged increments element 0. I'll add a static changes method to the test Screen helper. It takes an Adapter, registers that observer and returns the array. Taking Adapter rather than BaseAdapter lets it serve the gallery's adapter and both list adapters. Each call site becomes one line, and the DataSetObserver imports go away in the test classes.

In TabsTest, aCategoryPageLeftWithBackNoLongerRebuildsWhenItsFeedReloads restarts the app, idles, opens Sport, idles again and presses back. The test before it already reaches that state. It opens the category page, refreshes, sees the Sport feed in STATE_LOAD, presses back and checks that the front page is the current tab. So I'll extend that test instead of keeping two. After the LOAD assertion I'll wait with Host.idleUntilLoaded and only then start counting on the category adapter, before pressing back. Counting earlier would pick up the rebuild caused by the category page's own refresh, and that change is legitimate.

The tail of the old test moves over unchanged: select refresh from the front page's menu, idle until loaded, then assert on rebuilds, probably that it stays at zero. The frontPage assertion after back still runs before that tail, so the merged test covers both behaviours. The test must still show two things: back returns to the front page, and a feed reload after leaving does not notify the abandoned category adapter.